When a VPAID ad reports a click-through that the player should handle, the player currently pauses the ad on its own and resumes it when the in-app browser closes. This overrides the ad's own play state. What I want: the click is tracked, the landing page opens (using the ad's click-through URL when the ad sends none), the ad's own pause and resume are reported normally, and playback continues through to completion. Tests should cover pause, resume, click tracking and the opened browser.

Today `onAdClickThru` calls the "click" tracker and, if `playerHandles` is set, calls `openClickThru`. That method returns early on an empty URL, then calls `callAd("pauseAd()")`. It either starts an external `ACTION_VIEW` intent or adds an `OISwebView` to the click-through view or the ad holder. When that browser closes, it removes the view, clears the `webView` field and calls `resumeAd()`. So the player drives the ad's pause state from outside. The ad probably already pauses or resumes itself and reports this through `onAdPaused` and `onAdPlaying`, so the extra calls can fight with it. The browser's close callback can also resume an ad that has already stopped. The `webView` field exists only for this lifecycle, and a second click-through would overwrite it.

I'll take out the pause and resume and the field, so `openClickThru` only opens the URL: externally or in a browser held in a local final variable that removes itself on close. I'll move the URL fallback and the empty check into `onAdClickThru`. It resolves the URL first, using the current ad's `getClickThrough()` when the ad sends none, and opens only when `playerHandles` is true and the URL is non-empty. The click is still tracked either way. The test should send paused, playing and an empty click-through with `playerHandles` true. It should then assert that pause, resume and click tracking requests arrive in order before complete, and that the last child of the ad area's parent is an `OISwebView` whose inner WebView loaded the landing page. Completion and view teardown should stay as they are.